When the main screen is recreated after the system kills the app in the background, or on some configuration changes, the tab content goes wrong. Old tab pages come back from saved state on top of new ones, so screens overlap and more than one tab can show at once. Switching tabs no longer hides the stale pages. After recreation, the main screen should behave exactly as on a fresh launch: one page per tab, only the selected tab visible, and switching tabs showing and hiding the same pages as before.

Today, selectTab keeps one field per tab: homeFragment, discoverFragment, cartFragment, messageFragment and mineFragment. The first time a tab is chosen, its field is null, so a new fragment is created and added to R.id.content. Later selections call show on the existing instance. onCreate runs initViews, takes getSupportFragmentManager, and calls selectTab(0). The fields start null in every new activity instance. The fragment manager, however, restores the fragments that were added before the process died or the activity was rebuilt. selectTab then sees null, adds a second MainController, and never hides the restored ones, because it has no reference to them. That is where the overlapping pages come from.

I can fix this in one of two ways. One is to skip adding fragments when savedInstanceState is non-null, but the fields would still be null, so hide and show would still miss the restored instances. The other is to stop the manager from restoring fragments at all, by passing null to super.onCreate, which throws away the fragments' own state. I prefer to give each tab fragment a fixed tag when it is added ("tab0" to "tab4"). In onCreate, after fragmentManager is set and before selectTab(0), I look each one up with findFragmentByTag and assign it back to its field. On a fresh start every lookup returns null and nothing changes. After restoration the fields point at the live instances, so selectTab reuses them and its hiding logic covers them. I assume selectTab's hiding step uses these same fields, since its "reuse the same instance" comment suggests so; I should check that.

Each cast must match the class that is created for that tab: MainController for tab0, SearchFragment for tab1, CategoryFragment for tab2, UserCenterFragment for tab3, SettingsFragment for tab4. A mismatch would cause a ClassCastException on restore. Nothing outside this class needs to change.

A test should put the activity through recreation, with "don't keep activities" or a recreate() call. It should check that R.id.content holds exactly one fragment per tab that was visited and that only the selected one is visible. Switching tabs after recreation should show and hide the restored instances without adding duplicates.